View bindings take their state as `ViewState`, which extends the renderer's `u_2` style class. So `TurnCardModel`, a plain model of fields, has to be a renderer style object just to be bound. Bindings should read from a state type not tied to the renderer.

Today `TurnCardModel` extends `ViewState`. `ViewState` is also the type the indoor layer uses to hold the renderer's `u_2` style. Every `ValueSource.getValue`, `ViewFactory.create` and `ViewUpdater.update` takes a `ViewState`, and so does the owner in `ReportListener`. The result is that a UI model inherits renderer internals and the two meanings of the name are mixed. `SvgSource` already exists in `app.view`, and `BinaryCombiner` already imports it. I'll make it the binding state type and have `TurnCardModel` implement it instead of extending `ViewState`. I'm not inventing a new type, and I'm not keeping the inheritance with only a new name, since that would keep the model tied to `u_2`.

All binding signatures have to move to `SvgSource`, in Java and in the Kotlin `NavigationViewRule` alike. The `ViewState` doc should then say it is only the renderer style state. Getters cast the state to concrete models such as `TurnCardModel`, `PromptButton`, `TimedPromptButton` and `LoadingState`. Each of those probably needs to implement `SvgSource` too, or the call sites won't type-check. A test should bind a `TurnCardModel` through `TurnCardValueGetter` and `TurnCardPropertyGetter` and get the same values as before.